On the "my works" screen, a failed request leaves the UI stuck. The loading dialog stays on screen, and a failed load-more leaves the footer spinning with the page counter already advanced. The register call can also run twice. Failures should clear the busy state cleanly and allow a retry of the same page.

Right now `getError` in `MineWorksFragment` is empty, so nothing reacts when the presenter reports a failure. Whatever progress dialog was shown through `ToolUtils` (probably the one that `cancelDialog2` dismisses) stays open. If the failure comes from a load-more, `refreshLayout` stays in the loading state. `currPage` was probably incremented before the request went out, so the next attempt would skip a page. I'll dismiss the dialog first, unconditionally. Then I'll check `refreshLayout.getState() == RefreshState.Loading` and, only in that case, step `currPage` back and call `finishLoadMore(false)`. Keying on the layout state rather than a separate flag keeps a failed first-page load from touching the counter. I'm assuming the increment happens in the load-more listener, which still needs confirming.

Separately, the init path calls `EventBus.getDefault().register(this)` unguarded. If that path runs more than once before `onDestroy`, EventBus throws on the duplicate registration, so I'll wrap it in `isRegistered`. A test should cover two things: a load-more failure followed by a retry requests the same page and resets the footer, and a first-load failure leaves `currPage` unchanged.